The speech code leans on bare numbers whose meaning is hidden. TTS language-check results are compared to -1 and -2, and the pause between spoken chunks is a literal 10. Replace these with meaningful names so readers can see intent without memorising Android codes.

Right now, when a locale passes the guards, the code calls setLocale and treats a return of -1 or -2 as failure. On failure it offers a language download (except on Amazon installs) and logs the event. The comment restates those raw numbers. They are the framework's TextToSpeech.LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so I will compare against those constants and reword the comment to match. The behaviour stays the same: every other return value still counts as success. I also need to confirm that TextToSpeech is imported in this file.

The postDelayed call that speaks the next tokenized chunk uses a hard-coded 10. I will pass a named delay instead, and make sure it is defined where the anonymous runnable can reach it, as a field or an effectively final local. Its value must stay the same so the pacing between chunks does not change. A test should pin that statuses -1 and -2 still take the failure path and that chunk timing is unchanged.